On a shop's home page, a post the user has liked should still show as liked after the user comments on it. When someone likes a post from the shop page's feed, opens its comments, and posts a comment, the heart state and like count on that row should survive the round trip. Only the comment count should change. This scenario needs coverage so that refreshing the row after a comment cannot quietly reset the like state and confuse shoppers about what they have liked.

The discovery tests already exercise liking and commenting from the main find feed through the stub backend. They do not cover the shop home page, `FindShopHomePageActivity`, whose `rv_find_shoppush` list is backed by `FindShopPushAdapter`. The concern is that when a comment is posted, the post's data may be refreshed or replaced with a fresh copy. If that happens, `isDiscoveryPraise` and the like count could be lost on this page even when the main feed is handled correctly. I want a test that pins down the user-visible outcome rather than any one implementation.

I plan to reuse the existing helpers in the test class. `StubServer.store().openShop` creates a shop, `Backend.login` signs the user in, and `publish` creates a single post. The test then opens the shop page with the `FindShopInfo` passed under the "activity_intent_Tag" extra and waits until the adapter holds exactly one item. I keep a reference to that item from `getData()` so the test can watch the same object the row is bound to. Tapping `rl_find_like` should set the praise flag, and I settle the backend after that. Tapping `rl_find_comment` should launch `FindCommentActivity`, and I drive it from the started intent. In the comment screen I open the editor popup from `et_discuss`, type into `et_find_discuss`, and confirm with `tv_find_confirm`.

The test waits for `getCommentNum()` to become "1" so it checks state only after the comment has propagated back to the post. It then asserts that the post is still praised and that `tv_find_like_count` on the row reads "1". Checking both the model and the rendered text catches two failures: a stale flag in the data and a row rebound with wrong values. If the shop page currently drops the like state, this test should expose it, and the shop page or adapter code would still need a look.